The armour-tip overlay drawn above nearby entities works, but its rendering code is hard to follow and risky to touch. It passes bare numbers where OpenGL state is set and uses names that hide meaning: icon coordinates are called "strings", the view frustum is called "camera", the world is called "client", and the texture scale factors are called f and f1. Casts pile up around every vertex. I want this code to say what it does, with no change at all to what players see: the same icons, in the same order, at the same size and position.

Today renderArmourIcon builds a stack of {u, v} pairs. Armour comes first from func_184193_aE, filtered through getArmorString, and the held item's pair comes last from getHandString. Popping the stack therefore draws the weapon leftmost, as the existing comment says. Each pair goes to drawScaledCustomSizeModalRect, which samples a 16×16 texel cell and draws it at 9×9. That method scales texel coordinates by 0.00390625, which is 1/256, and it opens the buffer with mode 7. Around the drawing, lighting is saved with glGetBoolean(2896) and blending uses func_179112_b(770, 771). The per-frame loop builds a Frustum called camera, a BlockPos called renderingVector and a WorldClient called client.

Nothing here is broken. The trouble is that a reader has to already know that 7 is GL_QUADS, that 2896 is GL_LIGHTING, and that 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The names also mislead. Nothing returned by getArmorString or getHandString is a string; both return an icon position. "camera" is a frustum, not the camera entity, and that entity sits right beside it as cameraEntity. So I'm treating this as a rename-and-tidy pass. GL11 is already used in the file for glGetBoolean, so its named constants cost no new dependency.

I'll rename by meaning. The methods become icon getters and the stack becomes icons, with each popped entry named icon. The frustum becomes frustum, the block position cameraPos, and the world world. In the draw helper, f and f1 become uScale and vScale. I keep the two separate values even though they are equal, because U and V scale by different axes in principle, and merging them would hide that. I considered writing the scale as 1F/256 instead, but the literal is exact, and changing its form isn't needed to make it readable once it has a name. The two private methods are only reached from inside this class, so renaming them probably touches no outside callers. That is still worth a quick search.

The part that needs care is dropping the casts, because it must not change any numeric result. u and the scales are floats and uWidth/vHeight are ints, so sums like u + uWidth are already float before the multiply. The float product then widens to double implicitly, exactly as the explicit (double) did. Vertex positions such as x + width stay int arithmetic and widen to double the same way. In the interpolation of viewX/Y/Z, partialTicks is a float multiplied by a double difference, so it is promoted just as the explicit cast did. The temporary EntityLivingBase p can be inlined into the call, since the instanceof check right above guards the cast.

The reordering must not touch behaviour either. The push order, with armour then hand, stays the same, and so does the pop-driven offsetX walk. The null checks that skip empty slots and unlisted items stay as they are. armourTipHalf still uses the icon count times 9. The parentheses around 0.5F in finalScale are redundant and can go.

A test can't easily render frames here, but the arithmetic can be pinned. Texture coordinates for a 16×16 cell at a given u, v should come out as u/256 and (u+16)/256, computed in float and then widened. The icon order for a mob holding a listed weapon with armour should put the weapon first. The blend and lighting constants should equal 770, 771 and 2896, so the GL state is provably unchanged. Beyond that, an in-game look at an armoured mob, compared against how it renders now, is the real check.